Two gaps in how the main screen handles broadcasts and navigation need closing, and the tests should prove it. Any installed app can send the message-received broadcast and get a notification posted under our name. That should not happen: only our own push pipeline may raise these notifications. Also, when an activity jumps to another screen and asks to finish itself, the activity doing the jump should be the one that closes, not a different screen that happens to be open. That matters when the network screen and main screen are both alive.

The push test today sends the message-received broadcast only from the main activity, so it never checks who is allowed to trigger a notification. I want it to first install a second package, "com.example.other", create a context for that package and send the same action with a message from there. After idling, notification(MainActivity.NOTIFICATION_ID) must be null. Only then does the existing broadcast from our own app run and show up. The receiver registration probably has to be limited to our own app, for example by keeping it non-exported or tying it to our package. Which of these fits the project still needs a look in MainActivity. Because createPackageContext throws a checked exception, the test method needs to declare throws Exception, and assertNull needs importing.

The network test covers the offline-to-online round trip but drops the activities it creates. I keep the started MainActivity as main and the built NetWorkActivity as network. After the reconnect assertions, calling main.jump(NetWorkActivity.class, true) has to leave main finishing while network is not. My guess is that jump closes an activity held in some shared or static reference rather than the receiver it is called on. A chrome-client helper elsewhere had the same kind of static Activity field, so I should check jump the same way. The fix should make jump finish only the instance it is called on.

Both checks test behaviour that can be seen from outside, not internals. The foreign broadcast goes first, so a false notification cannot be hidden by the real one that follows. Checking network.isFinishing() catches the case where the wrong activity closes, even if main also happens to finish.